TeaDoneView no longer fits the types it builds on. The base view, the TeaDone contract and the brewing view model now declare their nullability in Kotlin, but this view still takes nullable contexts and nullable presets in `startNextBrew`. It also calls Java-style getters on the brewing view model. As a result it no longer compiles against them. I want the view aligned with those declarations so the module builds again. The tea-done screen must keep its behaviour: spectator mode, the brew-again option, and the "increment of increments" subtitle. No new features.

Today TeaDoneView has three constructors, each taking `Context?` and passing it to `BaseView`. Its two `startNextBrew` overrides take `PresetViewModel?` and `Preset?`. In `updateView` and `handleStatusTitleView` it reads the brewing model through calls such as `isBrewingInitiator()`, `isGarrorioTea()`, `getIncrement()` and `getIncrements()`. The sibling views are being moved to non-null `Context` and non-null contract parameters, and they read presenter values as properties. That tells me the shared base view, the contract interfaces and `BrewingViewModel` now expose Kotlin signatures. The nullable overrides would then no longer match, and the getter-call syntax would no longer resolve.

The fix is to follow those declarations rather than work around them. An `override` in Kotlin has to match the interface's parameter nullability exactly. I can't keep `Preset?` and cast or suppress. The two `startNextBrew` overrides become non-null, the constructors take `Context`, and the model reads become property accesses: `isBrewingInitiator`, `isGarrorioTea`, `increment` and `increments`. Views inflated from XML always get a real context, so a non-null constructor argument loses nothing in practice.

`hasBrewAgainOption()` stays a function call, so I leave it as it is. Likewise, `isBrewingInitiator` and `isGarrorioTea` still look like nullable Booleans, so I keep the `!!` on them. A null initiator flag still throws, exactly as the existing comment says, and I'm not changing that behaviour in this pass. Inside `startNextBrew(manualTeaPreset)` the preset is still unused apart from clearing the timer interface, so narrowing its type changes nothing at runtime. The `TypeToken<PresetViewModel>` serialisation in the other overload also stays as it is.

Other files need to move with this one. These include the TeaDone contract, the presenter that calls `startNextBrew`, and `BrewingMonitorView`, which hands the model to `updateView`. Whoever calls these methods must now supply non-null values, and I still need to check each call site for that. A test should pin three things:
- A model whose initiator flag is false shows spectator mode.
- An initiator with the brew-again option shows the option and asks the presenter to prepare the multi-brew preset, with the Garrorio flag passed through.
- The Garrorio subtitle is filled with the current increment and total increments.

These cover the spots where property access replaced the getter calls.